In the map fragments, getPolygonCenterPoint declares a local LatLng set to null, assigns it later, and then just returns it. The variable adds nothing. Please drop this redundant temporary so the helper reads more simply. Behaviour must stay exactly the same.

Right now getPolygonCenterPoint in CommunitiesMap starts by setting center to null. It fills a LatLngBounds.Builder with the polygon points, assigns boundsBuilder.build().getCenter() to center, and returns it. The null start is never read, and the variable only passes the value along. I'll return the build-and-getCenter expression directly. ChangeDefaultCommunityViaMap has the same helper with centerLatLng, so I'm cleaning that up too. There I keep the named bounds local because it reads clearly, and only drop the center temporary. Other fragments may hold copies of this helper; they still need a look.

Behaviour must not change, including the edge case the doc comment warns about. With an empty list, build() still throws IllegalStateException, because the call order is the same. No null can come back either way. A test should show that a non-empty list gives the same center as before and an empty list still throws.